The map screens currently run the camera through a project-local LayerHost type, not through the Maps Compose camera state. This splits camera handling from the map library and makes saving, reading and projecting the camera inconsistent. The search map and PLP map should use the library's camera position state directly.

Today EffectCallback casts its owner to LayerHost and reads getCameraPosition().target and getCameraPosition().zoom. From these it builds a Coordinates and calls SearchMapViewModel.onCameraMoved. The neighbouring callbacks also go through LayerHost: its getMapPage and region, its SAVER for rememberSaveable, and raw field names like bounds.b and latLng.c. I want every holder of that object to become CameraPositionState. In this file that means casting to it and reading getPosition().target and getPosition().zoom. The target null-check and the onCameraMoved call stay as they are.

This only works if every producer and consumer changes together. A leftover LayerHost cast anywhere would fail at runtime with a ClassCastException. So CallbackAction, DispatchLambda4, CapturedInvoker and ComposeHelpers (saver and parameters) all switch over, and the remaining files still need a look. A test should check that moving the camera passes the target's latitude and longitude plus the zoom to onCameraMoved. It should also check that the state restored from the saver behaves the same way.